The endpoint and WSDL debug output in DefaultExternalConnector passes configured URLs to System.out.printf as a format string. A URL containing a percent sign, such as an encoded character, can make that output throw or come out garbled. The URLs should be echoed verbatim.

When the endpoint is resolved and in getWebServiceLocation, the code builds a string of "/" plus the configured value plus "/" and hands it to System.out.printf. That string is treated as a format pattern. Any '%' in the property value, which is common in URL-encoded query strings or paths, is parsed as a conversion specifier. With no arguments, something like "%20" or "%s" probably raises a formatting exception, and that would abort resolution of an otherwise valid configuration. The fix is to switch both calls to System.out.print, which writes the text unchanged.

I could instead keep printf with a "/%s/" pattern and pass the value as an argument. Plain print is simpler and does the same thing here. Neither version adds a newline, so the output layout stays as it is. The trimming, the property key names, and the UnconfiguredClientException handling stay the same. A test should configure an endpoint and a WSDL value that contain '%', confirm that resolution returns them without throwing, and check that the printed text matches the value.